On the heart-rate screen's week view, the date scale at the bottom should call only the current week "本周". Every other week, including the empty placeholder weeks after this one, should show its own label. Today the scale can name the wrong weeks "本周", which misleads the user about which week is being viewed.

In week mode, HeartRateActivity fills mHeartRateDateWeekAdapter with real weeks followed by empty placeholder weeks. A placeholder's heartDateDayBeginBean.strDate is an empty string. The adapter writes each item's label into tvDate. The "本周" label is probably chosen by a test that the placeholders also pass, perhaps one that compares dates and lets an empty strDate match. I need to check exactly how the bind decides this. The fix should tie "本周" to the week that really contains today. Placeholders with no date should fall through to their own strText and never be treated as current. I prefer this over hiding the placeholders, because the scale's layout depends on them.

A test should log in, open HeartRateActivity and tap btnWeek. It should confirm that the week at index 4 is a placeholder with an empty strDate. Then it should measure and lay out mRecyclerView so every holder is bound and read each tvDate. The labels should equal each week's strText, except at index 2, where this week sits and the label must be "本周".